On the admin goods detail screen, two network requests fail silently: when they hit an HTTP error, nothing tells the user. Also, if I tap share before the goods info has loaded, later shares keep the missing name and image. Sharing should use the current goods name and image, and failures should show their message.

Today showShare creates the ShareDialog only when dialog is null, so the Sharename and ShareImageUrl known at the first tap get baked in. If that tap happens before the goods info arrives, those values are null and every later share reuses them. I could instead add setters on ShareDialog to refresh the name and image, but that class probably needs a look first, and rebuilding it is simpler. I will build a new dialog whenever none exists or the current one is not showing. That way a tap while the dialog is already visible does not replace it, and any later tap picks up the fresh values. setCanceledOnTouchOutside still applies after either path.

Separately, the two onHttpError callbacks in this activity have empty bodies, so failures vanish. They will call showToast(msg) with the message they receive. A test should share before loading finishes, then share again after loading, and check that the second dialog carries the loaded name and image. It should also check that a simulated HTTP error shows its message.